The add-and-start task reads the prompt's options as checkBox1, checkBox2 and checkBox3, names that say nothing about what each box controls. This makes the record-writing condition hard to read and easy to get wrong. Each box should be referred to by meaningful names, with unchanged behaviour.

Right now AddAndStartTask writes a record with insertRecord only when choice.prompt.checkBox1 and checkBox2 are both checked, and it passes checkBox3's state as the last argument. Any exception from that block is swallowed. After that, addTask and the download start still run. The numbered names hide intent, so a reader cannot tell which option gates the record and which one is stored. The fix is a pure rename on the prompt: checkBox1 becomes subfolderCheck, checkBox2 becomes overwriteCheck, and checkBox3 becomes silentCheck. The condition, the arguments and the try/catch stay exactly the same.

The prompt's fields are shared, so every task that reads them has to move in the same step, or the build breaks. StartOptionTask, PrepareStartDownloadTask and ConfigureAndStartTask all use the same three boxes. The prepare-style tasks also pick up the list-to-threadInfos and dialog-to-startDialog renames. I rename rather than add aliases so that the numbered names do not linger. A test should pin down two things. First, a record is written only when both of the first two boxes are checked, and it carries the third box's value. Second, addTask still runs even when insertRecord throws.